The player's message handler forwards each message code to a listener callback, but the callbacks it calls no longer line up with the events the player posts under those codes. Each code (100 through 106) should reach the one listener callback that matches it, so that listeners hear about progress, errors, volume and playback-state changes correctly.

Today the handler checks msg.what and, when this.player.listener is non-null, calls onLrcTimeUpdate for 100, onMusicStateChanged for 101, onPlayError for 102, then onMusicCompleted, onMusicStarted, onMusicPaused and onMusicResumed for 103 to 106. The listener contract probably now uses different callbacks: progress, error code, volume change, paused state, stopped, finished and prepared. So 100 goes to onProgress, 102 to onErrorCode, 101 to onVolumeChanged, 103 to onPausedState, 104 to onStopped, 105 to onFinished and 106 to onPrepared. I keep the handler a plain dispatcher and do not add an adapter that maps old names to new ones, which would only keep the wrong meanings alive. I still need to check that the code posting these messages really sends those events under those numbers.

Payloads stay as they are. 100 carries a Long in obj and 101 an Integer in obj, so posting any other type throws ClassCastException. 102 carries its code in arg1. Every branch keeps its null-listener guard. Every listener implementation and every caller of the old callback names probably needs updating too. A test should post each code with its payload and assert that only the matching callback fires with the right value. It should also check that a null listener does nothing.